The image similarity check ignores the brightest pixels. Channel values at 180 and above fall outside the histogram, so two photos that differ only in bright areas can be reported as near-duplicates. The comparison should count every 8-bit value from 0 to 255.

The histogram in ImageComparer splits src_base and hsvTest1 into planes and bins channel 0 into 180 bins over the range 0 to 180. The channel probably holds full 8-bit gray values, despite the hsvTest1 name, so it runs from 0 to 255. Because the upper bound is exclusive, anything from 180 to 255 is left out of both hist_base and the test histogram. Highlights, skies and white backgrounds then count for nothing in the score. I will widen the range to 0 to 256, which covers every value including 255.

The code also suggests raising the bin count to 256 to match. I am keeping 180 bins instead, because the NORM_MINMAX step scales the bins to the bin count, and any threshold downstream probably depends on that scale. With 180 bins over 256 values, each bin is a bit wider than one level. That is fine for a similarity measure. I will fix the comment so it no longer says the range is 0 to 180.

A test should build two images that match below 180 and differ only in bright pixels, and check that they no longer score as identical. It should also check that a pixel at 255 lands in the last bin.